Game-state, native-status and handler-message codes in CamBg are written as bare integers such as 103, 1 and 202. Readers cannot tell what they mean, and they can drift from the values other classes use. These call sites should refer to the shared named codes so intent is clear and values stay consistent.

In CamBg, setting the 3D layer to play calls mainBtf.GV.changeState(103) and mainBtf.nativeActivityStatus(1). Before starting the camera it sends mainBtf._handle.sendEmptyMessage(202). These are the same codes used for the playing state and the camera-start message elsewhere, in UIContainer, GamePlay and CollectionView. Those classes are being switched to the GameDes constants GS_PLAYING and MSG_CAM_START. So CamBg should use GameDes.GS_PLAYING, GameDes.NAS_PLAY and GameDes.MSG_CAM_START too. I'm not adding a separate local enum or constants here, because the game package already centralises these in GameDes.

Behaviour must not change. That depends on GS_PLAYING being 103, NAS_PLAY being 1 and MSG_CAM_START being 202 in GameDes, and I still need to check that before relying on it. curStateGL = 1 has no named counterpart in the lines I'm touching, so I leave it alone. CamBg probably needs an import of GameDes unless it already lives in the same package. A check should confirm that the state switch and the camera-start message produce the same handler behaviour as before.